In the fragment base class, `checkAuthState` tracks its result in a local called `show`, which is true exactly when no dialog appears. The name reads as the opposite of what it means. It should say plainly that it means "authenticated", without changing behaviour.

Today `checkAuthState` sets `show` to true only when `getXqState()` equals "1". In every other branch it calls `alertDialogView.show(...)` and sets `show` to false. So the variable is true precisely when nothing is shown, which invites misreading and mistaken edits. I want to rename it to `authenticated`, which matches what the method returns. The activity base class uses an equally vague `flag` for the same check, so I'll rename that too and keep the two consistent.

This is only a rename. The "1" branch returns true. States 0, 2 and 3 target MyAssetsActivity and state 4 targets LoginActivity. Any other value still shows the dialog with null content and a null target and returns false. I won't restructure the branches or touch that null case here. A test should pin down that "1" returns true with no dialog, and that other states return false.